The message tab's binding class matches and announces its variables by bare integer ids: 4, 8 and 10 for the grid layout manager, adapter and view model. The sibling binding classes do the same. When the central id table is regenerated or reordered, these literals silently drift, and setVariable stops finding the right variable. The bindings should follow the project's variable ids by name, so that they stay correct when the numbering changes.

Right now setVariable in FragmentTabBarMessageBindingImpl compares the incoming variableId against the literals 4, 8 and 10, and then calls setGridLayoutManager, setAdapter or setViewModel. The two setters I touch also pass 4 and 8 to notifyPropertyChanged. Those numbers only mean something if they happen to match the project's generated BR entries. If another layout adds a variable, the ids shift, and this class then casts an object to the wrong type or quietly returns false. The fix is to import com.melsano.whys.BR and use BR.GridLayoutManager, BR.adapter and BR.viewModel in both the comparisons and the notifications. An alternative is a local constant table per class, but that only moves the duplication around. Referring to BR keeps one source of truth.

The same treatment has to reach every sibling binding that uses literals: the vowel, user, edit2, tab3, en-word and en-short bindings. Their names, such as BR.VomelAdapter, BR.presenter, BR.LinearLayoutManager, BR.EnWorkAdapter and BR.EnShortCAdapter, must exist in BR with the exact casing used in the layouts. I still need to check that. The dirty-flag bits stay the same. A test should set each variable through setVariable with its BR id and confirm that it returns true and reaches the right setter. It should also confirm that an unrelated id returns false.